The vehicle list's date headers are broken: the decoration that should leave a gap above the first item of each date group and draw that group's date title in it calls RecyclerView methods under short, unclear names that the support library's public API probably doesn't offer. Date titles need to appear reliably, as they do in the other lists.

VehicleDecoration calls `e(view)` on the layout manager and `g(view)` on the RecyclerView, and its drawing method is named `a` with a `super.a` call. None of these match public RecyclerView names, so the class probably doesn't build. Even if it did, `a` would not override `onDraw`, and RecyclerView would never call it to draw the titles. I'll use the real API instead: `getPosition(view)` in `getItemOffsets`, `getChildAdapterPosition(view)` in the drawing loop, and an `onDraw` override that ends with `super.onDraw`. The loop body and the spacing logic stay as they are. YunCloudDecoration has the same problem with `b` and `g`, so it needs the same fix using `onDrawOver`.

The existing `position == -1` guard in the draw loop still matters. `getChildAdapterPosition` returns -1 for a child that is being removed, and -1 cannot index `items`.

A test should check three things. The gap and the title appear only above items whose `dateTitle` is non-empty. Items with a null or empty title get no gap. A child with no adapter position is skipped without an exception.